Test code stores a raw save record for a game in three separate places: the Emulator's own save-and-restore helper, a private helper in SaveGameTest, and PokerSlideTest's save setup. Each repeats the same open, add and close record-store steps. Tests should share one way to plant a save record, so that the copies cannot drift apart.

Right now the Emulator method that builds a save opens the store named by menu.getLevelName(slot), adds the byte array and closes the store. SaveGameTest keeps a private static write(String, byte[]) that does exactly the same thing for "PokerSlide". PokerSlideTest repeats the sequence inline after writing the grid, the deck and the credit. The cause is only that the helper sits privately in one test class, so the other callers cannot reach it. I am moving that helper onto Emulator as a public static, because every test already holds an Emulator, and the save method there can call it too. A static needs no instance, which matters in SaveGameTest, where the record is planted right after a fresh Emulator is built.

Behaviour should stay the same. The helper passes data.length where the old Emulator code used bytes.size(), and both count the same array. The store is still opened with create set to true. I am deleting the private copy in SaveGameTest and making its two calls, the old-record case and the bad-records loop, qualify the name as Emulator.write. The existing save and restore tests already cover this path, so passing them unchanged is the check I need.